The HTML deck save in the 新KATARIの館風 style has no deck-name heading (～デック名～). Card popup text also does not show the instant-summon level as a circled numeral next to attribute and stats. Both should appear so saved pages match the expected layout, and tests should guard this.

HtmlSaveTest already saves a deck in the 新KATARIの館風 style, runs the row checks in katariRows, and asserts that the "戦力紹介" section is present. Another test checks the popup window markup: the id0 window div, the 潮の守り ability text and the 火球 spell line. Nothing checks for the "～デック名～" heading. Nothing checks how a unit's instant-summon level is shown either, so a template edit could drop or reformat either one without any test failing.

No other code file changes here, so the output probably comes from template or resource files edited alongside, not from Java logic. I'd rather pin the exact rendered strings than the template internals. I assert that "～デック名～" appears in the KATARI output, and that the popup text contains "聖  ⑥  5/5", with a short comment saying the level is written as a circled digit. The exact two-space separators matter, because the assertion matches them literally.